The install-referrer receiver and the work service format intents for logs and read string extras through their own helper class, while the project already has a shared URI and intent utility that other code, such as the app startup, relies on. Having two homes for the same intent helpers means two implementations to keep in step and confusion about which to use. All intent dumping and extra reading should go through the shared utility, and the receiver must keep its present behaviour: the same log messages, the same tolerance of bad input, and the same referrer handling.

Right now InstallReferrerReceiver.onReceive calls IntentFormatter.format in five log lines: for a null intent or a wrong action, for a referrer that fails URL decoding, for the normal "INSTALL_REFERRER received" info line, for a failure in the zv0 handler, and in the outer catch. It reads the referrer with IntentFormatter.getStringExtra. WorkService uses the same format call in its onBind, onStartCommand, onUnbind, onRebind and onTaskRemoved traces. UriUtils is already imported elsewhere, for example for generateUuid in the application class, so it is the obvious single home.

The plan is to point every caller at UriUtils.dumpIntent for formatting and UriUtils.getSafeExtraString for reading the extra, and drop the IntentFormatter import. I prefer redirecting callers over keeping IntentFormatter as a thin forwarder, because a forwarder leaves the split in place and invites new code to keep using the old name. The calls are one-for-one, so the control flow of onReceive stays as it is: the null check still short-circuits with the ternary so a null intent is logged as "null", the decode failure is still caught and the raw extra kept, and a null or blank referrer still returns before either handler runs.

The edge cases that matter sit around the extra reading. The name getSafeExtraString suggests it tolerates extras that cannot be read, probably returning null instead of throwing; I still need to confirm that it matches what getStringExtra did, because a null referrer takes the early-exit path and skips both zv0 and onInstallReferrerReceived. Likewise I need to check that dumpIntent copes with an intent carrying odd extras, since it runs inside catch blocks where a second exception would escape the Throwable handler that is meant to log the first one. The outer try still wraps everything after the action check, so a throw from either helper there is at least logged.

Beyond this receiver and WorkService, I need to search the project for any remaining IntentFormatter references before the class can go; any leftover caller would fail to compile once it is removed. Other cleanups in the same pass, such as the preference property accessors, are separate from this and do not affect the receiver.

A test should send a non-INSTALL_REFERRER action and a null intent and check that neither handler runs; send a referrer with a malformed escape like "%zz" and check that the raw value reaches the handlers; send a blank referrer and check the early return; and compare the logged intent text against what the old formatter produced, so log parsing downstream does not drift.